The AudioMixer mixing routines check inputs against their buffer limit, not against the bytes left after the current position. An input with a nonzero position can pass the check and then be read past its end. Inputs should be validated by the data actually remaining, like the output already is.

Three mixing paths in AudioMixer validate the two inputs with input1.limit() < size and input2.limit() < size. The output is checked with output.remaining(), and a comment even says inputs are "only checked against their limit". The limit says nothing about how much is readable from the current position. A caller that has already consumed part of an input, or that passes a slice-like buffer positioned mid-way, gets through the guard and then reads beyond the available data. That probably shows up as a BufferUnderflowException instead of the documented false return. I'll switch all three checks to remaining() and rewrite the comment so it describes both output and inputs the same way.

I'm not adding position arithmetic or a separate offset parameter. remaining() already equals limit minus position and matches how the output is checked. When the position is zero, behavior stays the same. Tests should use an input whose limit is at least size but whose position leaves fewer than size bytes. The call should return false without throwing, and the buffer positions should stay as they were.